When a paper is switched to need-download or need-upload, its last update time is stamped in milliseconds. Other timestamps are probably kept in seconds, so comparisons and sync ordering can go wrong. These status switches should record the update time in seconds.

Today switchStatusToNeedDownload and switchStatusToNeedUpload set _syncStatus directly, clear syncLog, and set lastUpdateTime to System.currentTimeMillis(). The comment in the need-download method even says the time is restamped in milliseconds. If lastUpdateTime is read elsewhere as seconds, which I suspect, a millisecond value looks about a thousand times too large. That could make a paper appear newer than its server copy forever and skew merge or sync decisions. I still need to confirm how other writers and readers of lastUpdateTime treat its unit.

The smallest fix is to divide currentTimeMillis by 1000L in both methods and change the comment to say seconds. I keep the direct field writes so the setter's SUCCESS-exit log is still not emitted. Integer division truncates, which should be fine at second granularity. Papers already stored with millisecond stamps are a separate concern, and I should check whether anything normalizes them. A test should call each method and assert that lastUpdateTime falls within the current epoch-second window and not the millisecond range.